DownloadManager2 has several duplicate aliases: getCurrentUrl next to getPlayingUrl, getStatus and getPlayState next to getState, playVoice next to play, and cancelDownload next to cancel. Callers use them inconsistently, which makes the player's API confusing. The aliases should go, with every caller using the single canonical method, and voice progress in message items should keep working.

In the message item holder, both progressPollRunnable and the code that decides whether to restart the poll read the player's URL through DownloadManager2.getCurrentUrl(). That method only returns playingUrl, the same as getPlayingUrl(). The poll compares the URL to voiceUrl with endsWith. The bind path uses equals, and only when that check passes does it post the runnable again. Since getCurrentUrl is being dropped from DownloadManager2, both call sites here have to move to getPlayingUrl. The value is the same, so the endsWith and equals checks behave exactly as before. I am not touching the mismatch between the two checks.

Other callers need the same treatment. SpaceView moves to getPlayingUrl and getState. AddFriendWithVoiceDialog and ActStoreConfirmGift move to getState, and ActStoreConfirmGift also moves from playVoice to play. Any other users of cancelDownload or the removed getters still need a project-wide search. A test should check that voice progress still shows and resets correctly for the playing item.